Robolectric tests in the app can leave background work running after a test finishes, such as network, location or image-loading callbacks. That work can spill into the next test and make results flaky or order-dependent. Every test class should end each test in a settled state.

Today TimelineManagerTest, like the other Robolectric test classes, has no per-test teardown. Anything still queued on loopers or worker threads when a test method returns carries over into whatever runs next. The new LocationTest and ImageTest make this sharper: they drive Volley and location callbacks through App.idle, and a late callback could reach shared services that ServiceLocator hands out to the next test. I want one helper, App.settle(), to drain that work, and each test class calls it from an @After method.

I'd rather put a small @After in each class than a shared base class or a JUnit rule, because the classes already stand alone and several have their own @Before and @BeforeClass setup. So TimelineManagerTest needs an import of App and org.junit.After, and every other Robolectric test class needs org.junit.After, though most of them already reach App without a new import. A useful check is that running the classes in any order gives the same results.